The overlay classes no longer compile against the updated player overlay contract. Overlays must now expose their id, view, priority and playback state as Kotlin properties, and must request playback through the player's updated callback. The metadata overlay needs to match, keeping its z-order-based priority and its resume-after-rebuild behaviour.

PlayerMetaDataOverlay keeps zOrderIndex in a private val priority and returns it through an override fun getPriority(). Its visibility observer rebuilds the view whenever the view model publishes, then calls playerCallbacks.requestResume(id = id). The Overlay interface now declares priority as a property, as PartnerLogoOverlay's move to override val id, view, priority and playbackState shows. Under that contract a private property named priority clashes with the inherited one, and the getter function has nothing left to override. The fix is to turn the private val into override val priority and move the KDoc onto it, rather than keeping a differently named backing field with a getter. view is already an override var, so it stays as it is.

The callbacks type probably no longer has requestResume. The rebuild path should call requestPlay(overlayId = id) instead, and I will reword the comment: it now asks the player, on this overlay's behalf, to resume playback after the rebuild. Other overlays and their call sites probably need the same conversion, so I still have to check them. release() still removes the observeForever observer, which stops the view model from rebuilding views after the overlay is released.

A test should pin down three things. First, priority equals the config's zOrderIndex. Second, each publish on the playbackState LiveData yields a freshly built and bound view and exactly one requestPlay call carrying this overlay's id. Third, after release() a publish neither rebuilds the view nor calls requestPlay.